The layout for the contractors screen centres its blank view, search field and refresh layout through a helper on ConstraintUtils whose name is one of several used for the same thing. Other layouts call it centered or centeredOrigin, and this one calls it centerOrigin. The helper is being settled on a single name across the project, and this file has to follow so it still builds against it. Everything on screen must stay exactly where it is now: the same centring in the padded area, and the same search-field behaviour.

In onLayout, ContractorsLayout sizes each child in dp and builds a rect with ViewUtils.rectWithSize against the padded area dPRect. It then places the rect with ConstraintUtils.centerOrigin, passing the container size, the child size, the divisor 2 and the current origin. The blank view is centred vertically this way. Its horizontal origin is written inline as (dPRect.sizeWidth − blankRect.sizeWidth) / 2 + originX, and the comment gives the example of a 300 dp view in 328 dp shifting 14 dp right. The search field is centred horizontally. The refresh layout is centred on both axes. The helper probably computes the same expression as that inline line.

This is a rename and nothing else. In the other files that change with it, PointCardView's centered and NumpadField's centeredOrigin both become ConstraintUtils.scaleValue with the same four arguments. So I'm switching the four centerOrigin calls here to scaleValue and leaving the arguments as they are. I could also fold the inline originX arithmetic into the helper for symmetry. I'm not doing that: it would change a line that isn't part of the rename, and the comment explains that line as written. I still need to check that scaleValue really computes (container − child) / divisor + origin. A helper whose name says "scale" doing centring would move every child if it meant something else. I also need to search for any other caller of centerOrigin, since the old name may stop resolving.

The call order matters and stays the same. The blank view is placed before the search height is taken off dPRect, so it is centred over the whole padded area. The search field only gives up its height when its visibility is not 8. A test should lay out the view at a fixed size and check the child frames. The 300-in-328 case should give a 14 dp offset, and the search field should give up its height only when its visibility is not 8. The frames should be the same before and after the rename.